The message use cases import `app.repository.MessageService` under the alias `MsgRepository`. This hides the real type name and makes the code harder to read and search. Each message use case should refer to the service by its own name.

Today `MsgBoxListUseCase` takes its dependency typed as `MsgRepository`, which is only an import alias for `MessageService`. The same aliasing appears in `MsgInsertCheckUseCase`, `DeleteMsgBoxUseCase` and `DeleteMsgItemUseCase`. A reader looking for a repository class named `MsgRepository` won't find one, and a search for usages of `MessageService` misses these constructors. The alias adds nothing, because no other `MessageService` is imported into these files that would clash. I'll drop the `as` clause and type the constructor parameter as `MessageService` directly.

I'm keeping the property name `msgRepository`. Renaming it would ripple into every call such as `msgRepository.getMsgBoxList(param)` without adding clarity. Behaviour is unchanged: `execute` still maps the same flow, and the type itself doesn't change, so callers and DI bindings still compile. All four use cases get the same edit so they stay consistent. A test that builds each use case with a fake `MessageService` should still pass unchanged. I should also grep for any other file that still uses the alias.